Shelf rows can't show whether the shelf is in edit mode or whether a given book is selected. The open-book animation also has no row cover to start from. The shelf needs both so users can manage books in edit mode and see a smooth opening transition.

Today BaseViewHolder only offers renderView(Object, ViewHolderListener). It stores the render object and listener, so a shelf adapter has no way to pass edit-mode or selection state to its rows. It also has no uniform way to ask a row for its cover view when starting the open-book animation. I want to add an overload that also takes isEditMode and isSelected. By default it just delegates to the existing renderView, so holders that ignore shelf state keep working unchanged. I also want getBookCover() to return null by default, so rows without a cover need no special casing.

Shelf book holders probably need to override both methods, and the shelf adapter and animation code need to call them. Callers of getBookCover must handle null. A test should confirm that the base overload still sets the render object and listener. It should also confirm that getBookCover is null unless a holder overrides it.